The binding classes point at included layouts through hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, so an include can silently resolve to the wrong layout or fail. The bindings should follow the app's actual resources.

ToolbarRefreshImplBinding sets up its includes for "tool_bar" in slot 1 and "refresh_layout" in slot 2, using the literals 2131427585 and 2131427565. These are build-time values from aapt. They stay correct only until the resource table changes, and any added or renamed layout can shift them. The file also imports androidx.databinding.library.R, which is the wrong R for the app's own layouts, so I can't just swap in symbolic names against that import. I'll import com.obnotro.jojorlite.R and use R.layout.tool_bar and R.layout.refresh_layout. The compiler then resolves them and breaks loudly if a layout disappears.

The slot indices and include names stay as they are, and sViewsWithIds stays null. The same numeric pattern, for layouts and for view ids like tv_version and recyclerView, appears in the sibling bindings, so they need the same conversion in this pass. A test should inflate this binding and check that both included bindings are non-null and of the expected type.